The log-filter sample test is flaky. It cannot tell when the filter has actually been installed, so it retries the client up to 20 times. It also sleeps a fixed 500 ms after typing exit and only hopes the filter is gone by then. Make the test wait on the filter's real state, so it passes reliably on slow or loaded machines.

Today LogFilterSampleTest starts LogFilterServer and then runs SimpleNamingClient in a loop, up to 20 times, until the filter's output contains "SETEDAD". It then checks the logged calls, types exit, and sleeps 500 ms. Finally it checks that a later client run adds nothing to the log. Both waits are guesses. If the filter installs slowly, the early client calls go unlogged. If removal takes longer than 500 ms, the last call gets logged and the final equality fails. The filter server probably reads its input only once the filter is in place and again once it is removed. So typing a line and awaiting its echo ("in entrada", "out entrada") tells me exactly when each state is reached. That is better than polling the client or tuning the sleep.

Runs needs an await(Process, String) for this. It should poll up to 20 s for either the printed text or a non-empty ready file, and start can use it too. IgnoreSampleTest has the same pattern and gets the same treatment. After the change, a single client run must produce the exact sequence "SETEDAD 30\nGETEDAD \nSETEDAD 99\nCONCAT 3 544 33\n". A run after removal must leave the output unchanged.